The banner-show path and the video-ready check in the UC ad adapter keep throwaway local variables that only copy a field or hold a fresh callback parameter object. They add noise without adding meaning. Please tidy both spots so they read more directly, with no change to how banners are shown or video readiness is reported.

When the banner is ready and `mBannerController` exists, the show path copies `mBannerView` into a local `adView`, null-checks it, then adds it to the dialog after `removeAllViews()`. The video check builds a `SsjjFNParams` into `result` only to pass it straight to `listener.onCallback(state, "", result)`. Neither local is used again, so I read `mBannerView` directly and pass `new SsjjFNParams()` inline. The state mapping (0 ready, 1 not), the empty message, and the background `loadVideoAd(false)` on a negative answer all stay as they are.

One subtlety: the local snapshot meant the null check and `addView` saw the same reference. With direct reads, a concurrent write to `mBannerView` between the two could slip through. I expect this code runs on the UI thread alongside whatever assigns the field, but that still needs a look. A test should confirm the banner still appears once per show call and the video callback still reports 0 or 1 correctly.